The logout dialog fragment is hard to read and maintain because its reactive and coroutine code is written against short, unclear names such as `p_2`, `x0_2.b()`, `W`, `K`, `Q`, `g0` and `b0` instead of the normal RxJava and kotlinx.coroutines API. Nobody reviewing it can easily see which thread work runs on or what each chain does. The same cleanup is happening in other screens. The logout flow should be written in the standard, readable API, with identical runtime behaviour: the same threading, the same one-shot subscriptions and the same conditional server call.

Right now `LogoutDialogFragment` builds its chains from opaque names. The firebase token deletion is `p_2.A { deleteFirebaseToken() }.W(yn.a_2.c()).K(on.a_2.a()).Q()`. The radar check uses `isAvailable().l0(1L).c0 { … }`. The push token registration ends in `.g0(yn.a_2.c()).b0()`, and the coroutine is launched with `x0_2.b()`. The code works, but none of it explains itself. I can get the mapping from the sibling screens being converted alongside. On observable-typed streams, `W` and `K` are `subscribeOn` and `observeOn`, and `R` is `subscribe`. On the other stream type, which is probably Single-like, `g0`, `R` and `c0` play those same roles. `yn.a_2.c()` is `Schedulers.io()` and `on.a_2.a()` is `AndroidSchedulers.mainThread()`.

So I swap each call one-for-one for its readable equivalent rather than restructuring anything. `p_2` becomes `Observable`, `A` becomes `fromCallable`, and the argument-less `Q()` and `b0()` become bare `subscribe()`. `x0_2.b()` becomes `Dispatchers.IO`. I read `l0(1L)` as `take(1L)` and the following `c0` as `subscribe`, since the lambda consumes the boolean and the result goes into `disposables`. I take the import of `io.reactivex.Observable` in place of `ln.p_2` and add `Schedulers`. `AndroidSchedulers` stays fully qualified, matching the other files. Moving the logic elsewhere or replacing Rx with coroutines would widen the scope for no gain.

The edge I want to confirm is `fromCallable`. It rejects a null result, so I need to check what `deleteFirebaseToken` returns. A Kotlin `Unit` is fine. The error-less `subscribe()` calls keep the previous lack of an error handler, and I'm not changing that here. The flag check on `keyIsLogOutCallNecessary` and `registerDeviceIdentifiers` stay as they are. A test should pin down four things: device identifiers are registered only when that flag is true, the token deletion runs off the main thread, the radar observer is unregistered at most once, and the fragment still compiles against the real API types.